The trailing marker icon in AuthInfoRowContent is loaded by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which drawable it is. It should refer to the icon through the generated R class, like the rest of the UI code.

When fillWidth is set, AuthInfoRowContent draws a second Icon: 16dp in size, aligned TopEnd with 16dp end padding, tinted with the outline color, and labelled with labelRes. Its painter is painterResource(id = 2131165405). That constant is a generated ID. It holds only until resource IDs are renumbered after a resource is added or removed. After that it can point to the wrong drawable or to none, and nothing catches this at compile time. The contentDescription already uses a labelRes parameter, so only the drawable is hard-coded. I will import com.brasator.R and use R.drawable.ic_row_marker. The other composables being cleaned up follow the same pattern.

I could instead pass the icon in as a parameter, as labelRes is passed. But every caller probably wants this same marker, so a direct R reference is simpler. Someone still needs to check that the drawable resource exists under that name and is the image the old ID resolved to. Size, alignment, padding, tint and label stay the same. A screenshot or UI test with fillWidth set should confirm the marker still appears in the top-end corner.